In FurMenuDialog the grid's adapter field is named `sca`, an unclear abbreviation that tells a reader nothing. Other classes in the project have similarly opaque local and field names. The adapter field should have a name that says what it holds, so the dialog code is easier to read and maintain, with no change in behaviour.

FurMenuDialog keeps a GridViewAdapter in a private field called `sca`. It builds the adapter from generateDataList() with the grid_row layout, the "col1"/"col2" keys and the image and text view ids, then hands it to the GridView. The name is unclear, and CustomMenuDialog uses the same field with the same construction. I am renaming it to `adapter` in both dialogs so they stay consistent. I'm keeping the field and not making it a local, because CustomMenuDialog's updateData checks the adapter for null and calls updateData on it. FurMenuDialog probably has no such method, but a shared name still keeps the two dialogs parallel.

The same cleanup covers other unclear names. These are `rap` in ZipUtils, which is really a room id, `ddd` in CloudLibUtil, which is the sample size, `ector` in ModifyPhotoView's catch blocks, and `consf` in NetWorkListenerService. None of these is public API, so renaming each one only has to catch every use in its own scope. I still need to search FurMenuDialog for any other `sca` reference outside the hunks. No test should be needed beyond a clean build and the grid still showing and handling selections as before.